The shortcut picker screen builds its list and its "nothing found" message in code. That leaves it out of step with the app's other screens, which use layout files and view binding through the shared base activity. Its views also cannot be reached from tests. The picker should keep working the same way. Tapping a shortcut still returns its package, id and label, and the empty message still shows when no shortcuts exist. The difference is that it uses a layout like the other screens, so its list and empty view can be styled and checked in Robolectric tests.

Right now PickShortcutActivity extends AppCompatActivity. In onCreate it creates a ListView and a TextView with the hard-coded text "(找不到快捷方式)", sets that TextView as the list's empty view, attaches an ArrayAdapter of labels, and finally calls setContentView on the list. None of these views is a field, so a test has no way to check whether the empty view is hidden or to click an item. The mini-app picker is being moved onto BaseAppActivity with a binding in the same pass, and this screen should follow that same pattern.

I'll switch the class to BaseAppActivity<CommActivityPickShortcutBinding>. The comm_activity_pick_shortcut layout holds a FrameLayout root with list_view and empty_tv, and the binding exposes them as listView and emptyTv. The base class probably inflates the binding and sets the content view from it, which is why the explicit setContentView call goes away. I'll check that this happens during super.onCreate, before vb is used. The empty text now comes from the layout, so the XML has to carry an equivalent string. ShortcutUtils and the result extras "pkg", "shortcut_id" and "name" stay exactly as they are. Because setEmptyView still uses emptyTv, the empty case continues to work, including when the launcher restriction returns nothing.

The test registers a dynamic shortcut "scan" labelled "扫一扫" through the shadow LauncherApps and launches the activity. It asserts that emptyTv is GONE, clicks position 0, and checks the result's shortcut_id and name. That pins down both the list population and the click-to-result path through the binding.